Default-rate usage-log sampling is off by one. With a configured percentage of 10, 11 of every 100 loggers keep default-rate events instead of 10, and every logger keeps them from 99 up instead of from 100. Make the kept share match the configured percentage exactly.

In the `UsageLog` constructor, when `enforcePerEventSamplingRatesInUsagelogForGmm10` is on, I draw `random.nextInt(100)`, which gives 0..99. I set `shouldSkipEventsWithDefaultSamplingRate` when the draw is strictly greater than `mapsCoreDynamiteLogSamplingRatePercentage()`. That keeps every draw from 0 up to and including the percentage, so one value too many is kept. At 10 percent that is 11 of 100, and at 99 nothing skips. The existing comment even records the 11-of-100 result. Changing the comparison to `>=` keeps exactly the draws 0..p-1, so p of 100 loggers keep default-rate events, none skip at 100 or more, and all skip at 0. I'll rewrite the comment to state these new bounds.

I could instead compare against the percentage minus one, but `>=` states the rule directly. The branch where the flag is off still sets the field to false. A test should inject a seeded or stubbed `Random` and check the boundary: a draw equal to the percentage skips and a draw one below it keeps. It should also cover 0 and 100 percent. The constructor builds its own `Random`, so that test probably needs a small seam for injecting one.